The step-count screens each use their own helper to turn a timestamp into the start of its day: zeroDate, toDate, toDateMillis, startOfDay, getTimesDayStartTime. They also use differently named helpers for the number of days in a month. Because of this, the seven-day grid, the history dialog, the date adapter and the view models can build day keys and daily targets that do not match. I want every one of these screens to use the same meaning of "today's day key" and "days in this month".

In the seven-day grid, endDate and each entry in dates come from CalendarUtil.zeroDate. Those values are used as keys to look up records in the map from the view model. The view model builds its own dateMillis with toDateMillis, and the adapter compares dates against startOfDay. The per-day goal is target divided by DateFormatter.dayCount. The adapter divides by daysInMonth instead. If any two of these helpers round a timestamp differently, map[timestamp] misses and the bar shows 0. The "today" label check can fail in the same way. I am not renaming each helper in place. I am moving every caller to a single CalendarUtil.getDayStart and a single DateFormatter.getDaysOfMonth, so the key and the divisor are defined in one place. getDaysOfMonth reads the actual maximum DAY_OF_MONTH from a Calendar. That means February and 30-day months come out right without a hand-written table.

In fillDates I keep calling getDayStart on startDate plus whole days. Passing the sum back through getDayStart should keep each of the seven entries on a midnight even when the day is not exactly 24 hours long. That last point is probably true, but it depends on how getDayStart is written, so I need to check it. The other callers change along with this one, and I still have to check the remaining uses of the old helper names. Tests should cover four things. The seven dates should be consecutive day starts ending at today. The "today" slot should get the today label. getDaysOfMonth should return 28, 29, 30 and 31 for suitable months. A record saved under the view model's dateMillis should be found by the grid.